The analysis and compete test helpers each carry their own copy of two small utilities: one that finds the shown text view with a given text under a root view, and one that returns the content of the last popup window shown. The copies have drifted, so they no longer agree on what counts as shown. I want one shared version of each in the common signed-in test support, used by both tabs' helpers and their tests. That way a date, order, brand or region picker is found the same way everywhere.

Right now AnalysisScreens has a public find that stops at any view whose own visibility is not VISIBLE. It then matches any TextView with the text. CompeteScreens has a package-private find that walks every child and matches only a TextView that reports isShown. Both classes also define popup. Each takes the latest popup window from the Robolectric shadow of the application and returns its content view. The two popup copies behave alike, but the two find copies can disagree. The analysis one never looks above the root it is given. The compete one relies on isShown, which also checks the ancestors above the root and, as I read it, needs the view to hang under a window. Tests on either tab import their helper's popup, so the duplication spreads into many files.

I am putting both helpers in SignedIn, which every signed-in test already depends on. I am taking the isShown form of find, because it answers "can the user see this" rather than "is this subtree flagged visible". It should still find text inside a shown popup's content, since that content is attached while the popup is up. It will now descend into hidden groups but reject their text views, so the result should be the same, only with a bit more walking.

In AnalysisScreens I drop find, popup and their now-unused imports (PopupWindow, RuntimeEnvironment, shadowOf), and add static imports from SignedIn. row keeps calling find unchanged. CompeteScreens gets the same treatment. The compete tests pull in CompeteScreens.* on demand, so they need an explicit import of SignedIn.popup. The analysis tests switch their popup import. The existing picker tests on both tabs should still pass; that shows the shared find behaves as before on real screens.